The payable merchant map screen no longer builds against the reworked merchant-list contract. Its presenter and view interfaces now declare explicit getter functions and different nullability for several callbacks. The activity still reads presenter state as properties and overrides some view and listener methods with signatures that no longer match. I want the activity brought back in line with the contract so it compiles, with unchanged behaviour: camera moves, list resets, adapter mode, GPS header, tag preselection and search-history restore should all work as they do today. The screen is unusable until this is fixed.

The activity talks to its presenter as if it exposed Kotlin properties. It reads `presenter.page`, `presenter.positionLatLng`, `presenter.enableGps` and `presenter.payableMerchantHistoryData` throughout the map, list and drawer code. The contract's Presenter interface declares these as functions: `getEnableGps()`, `getPositionLatLng()`, and probably `getPage()` and `getPayableMerchantHistoryData()` in the part I still need to read. Kotlin does not map property syntax onto interface functions declared in Kotlin, so each of those reads fails to resolve. Other signatures drifted too. The View's `getSiGunGu` now takes a non-null `List` of `PayableMerchantSiGunGuData`, but the activity overrides it with a nullable list. The search-detail listener's `setOnItemClickListener` probably now receives a nullable `TYPE`, which I should confirm on the listener declaration.

I could add property-style accessors to the presenter so the call sites stay as they are. That would mean one interface carrying two spellings of the same state, and the contract is clearly moving toward explicit getters. So I'll switch every call site to the getter calls. That covers the `page == 1` checks that gate the camera move, the marker pin and the clearing of `merchantList`. It also covers `reloadMerchants`, the drawer-close path, the tag preselection in the tag-loading path, `getTagIds`, the result intent built when the page finishes, and the adapter's `setMode` and `setHeaderEnabled`. Semantics stay the same. The old property reads were evaluated at each use anyway, so calling `getPositionLatLng()` several times in one condition does what it did before.

For `getSiGunGu` I'll drop the `?` on the list parameter so the override matches the contract. I still need to check whether the body has null handling for that list that is now dead or gives warnings. For the listener, I'll make `type` nullable. The `when (type)` sits inside the `!onlyDismiss` block after the dialog is already dismissed. A null type probably matches no branch, so only the dismissal happens. Whether that is acceptable depends on whether anything upstream can actually send null, and I want to verify that rather than assume it.

The two places that restore the search box text read `searchKeyword` from history data. After this rework, its declared type probably isn't plain `String`, since `setText(searchKey)` no longer resolves to the overload I want. A cast to `String` after the existing null check fixes this. The risk is that a non-string value would throw, so I should confirm what the history data actually stores there.

`isSearching` needs to move from private to internal. Something else in the module, probably the presenter or a helper tied to this screen, now reads or sets it. I'll keep it a plain var with the same initial value of `true`.

A test should pin down what the getters drive. When the presenter reports page 1 with a non-zero position and `isOnly` is false, the camera moves there and `merchantList` is cleared. On later pages without `isOnly` the list is appended, not reset. The adapter receives the page as its mode, and the GPS flag becomes its header setting. Restoring from history should put the saved keyword in the search view and preselect the saved tag ids unless the call is a reset. A tap with `onlyDismiss` set should only close the dialog.